The parameter and local names in the SDK's logging, metrics and networking code are misleading or misspelled. Examples are a `logs` parameter that shadows the `logs` buffer field, `plaftormURL`, `odlList`, `tempo` and `getRedirectedUrl2`. They should be renamed clearly and consistently, with no change in behaviour.

In `LoggerManager.appendLog`, the incoming line is named `logs`, which is also the name of the field that holds the session buffer. The body only works because it writes `this.logs` explicitly, so a reader can easily mix up the single line with the accumulated buffer. The built line is called `string`, which says nothing. I'll rename the parameter to `log` and the local to `line`. The formatter, the date pattern and the append to `this.logs` stay exactly as they are. The buffer still grows until `releaseLoggerManager` empties it.

The same kind of cleanup applies in the related files. Those renames include `odlList` to `oldList`, `watchingRatio` to `watchingDuration` where the value is really a duration, `plaftormURL` to `platformURL`, `sRet` to `sUrl`, the bracket indices, and `getRedirectedUrl2` to `getRedirectedUrl`. Each call site of a renamed private method needs updating too. Interface parameter renames such as `onSessionEndsWithMetric` don't affect implementers. Since nothing should change in behaviour, a test only needs to confirm that an appended line still has the form "date : [tag] : text" followed by a newline.